DateTimePicker still calls DateUtils.toCalendar as a plain static-style helper. DateUtils now offers toCalendar as an extension, and the rest of the code is expected to use it that way. Update the picker to match, so it reads consistently, with no change in behaviour.

The picker turns values into Calendar objects in two places. In initData it maps each element of data through DateUtils.toCalendar. In convertTimeToCalendar it passes the result of Utils.parseTime to the same helper. The other file probably already exposes toCalendar as an extension function declared in DateUtils. So the wrapped call style is the only thing out of step. I'll import DateUtils.toCalendar directly and call it on the receiver. Data becomes a map of it.toCalendar(), and the parsed time value is chained as Utils.parseTime(value).toCalendar().

This depends on toCalendar's receiver type matching both the elements of data and the return type of Utils.parseTime. That's worth confirming when I compile. Nothing about the calendar fields changes. The day and month display strings and the hour and minute handling still read the same Calendar values. Any test that checks the displayed date values and the time parsing should keep passing unchanged.